The 800×480 virtual screen size is typed as literal numbers on every screen, and the 25-level scenario count is repeated in several places. Changing either value means hunting through many files, and copies can drift apart. Each value should be defined once and shared.

In the tutorial screen, buildStage creates a Stage over a FitViewport of 800f by 480f and then calls setToOrtho on the camera with the same two numbers. The credits, title and scenario selection screens, GameStage and the SkinTest screen repeat 800 and 480. The scenario count of 25 shows up in both the level selection screen and the WebGL branch of GameState. I'm putting the dimensions and the level count as shared constants on MathGame, which most screens already reference for BATCH, rather than giving each screen its own local field. Per-screen fields would still let the sizes differ between screens.

The values stay 800, 480 and 25, so layout behaviour shouldn't change. The hard-coded positions in the tutorial screen still assume that space, and the comment about the 800x480 area stays valid. The constants are probably floats, which works for both viewport and camera calls. While I'm in SkinTest, I'll swap the magic keycode 8 for Input.Keys.NUM_1. A quick check should confirm the stage's world width and height are still 800 and 480, and that level selection still builds the same number of pages.